The test where a young child moves the account to a new mobile number only runs at the default screen size. It should also check that, on a phone in landscape, the logout row in the personal center can be scrolled into view and tapped, so short screens do not hide it.

Right now, after the failed logon with the old password, the test takes the logoutLayout view from the personal center and clicks it directly. Robolectric performs that click whether or not the row is on screen. So if a short landscape window pushes logout below the fold, the test still passes, even though a child could not reach the button. I want to run this test with landscape phone qualifiers: 640dp wide, 360dp high, xhdpi. Then, before clicking, I scroll the enclosing ScrollView to the row's bottom and assert that the row's window y plus its height fits within the decor view's height.

The ScrollView is reached as the grandparent of logoutLayout, which probably matches the current layout but is fragile and needs checking. I add the Config only to this method, not the whole class, so the other screens keep their default size. What the test pins down is that the row is reachable by scrolling. Everything after the click stays the same: the wait for LogonFragment and logging in on the new number.